The build method of TransactionQueryBuilder assigns the new TransactionQuery to a local variable and then returns that variable. The extra name adds nothing. The method should return the constructed query directly, with the same argument order and the same behaviour, so it is easier to read.

Right now the build method calls the long TransactionQuery constructor, stores the result in txq, and then has a blank line and return txq. The variable is never read again and nothing happens between the assignment and the return, so it is just noise. I'll make the constructor call the return expression. I'm not pulling the constructor call into a helper or reformatting it, because the comment above it warns that the argument order must match the constructor exactly. Many adjacent parameters are Strings, so a reordering would still compile and quietly put values in the wrong fields. Keeping the argument list untouched avoids that risk.

Another class has the same pattern, where the substring result goes into s and then s is returned, so I'm tidying that one in the same pass. Behaviour does not change. A test that builds a query with a distinct value in each String field and checks that every getter returns the matching value would pin down the field mapping.